WebPageActivity depends on a project-specific TextChecker helper for its empty-title check and overrides onAttachBinding, while the base activity probably expects initView now. The activity should build and launch correctly against the current base class using only standard Android utilities.

Right now the static launcher builds an Intent, formats the URL into EXTRA_URL, and adds EXTRA_TITLE only when TextChecker.isEmpty reports that the title is not empty. That helper lives in a tools package that is probably going away or being consolidated, so I'll switch to android.text.TextUtils.isEmpty. It has the same null-or-empty meaning, so a null or empty title still leaves EXTRA_TITLE unset. I'll drop the TextChecker import and check that TextUtils is already imported. If it isn't, I'll add it.

The view setup hook is named onAttachBinding with the binding and a nullable Bundle. BaseActivity probably declares initView with that same signature now, so I'll rename the override to match and let @Override confirm it. The body stays as it is. Other subclasses of BaseActivity likely need the same rename, which I still need to look at. A test should confirm that the title extra is present only for a non-empty title and that initView runs when the activity is created.